Tapping "Customize" on a recipe detail screen does not lead anywhere. It should open the recipe customisation questionnaire. The recipe detail screen reached by item ID and the customised free recipe screen are also unreachable. The app declares these destinations, but the navigation graph has no routes for them. Users should be able to open a recipe, tap Customize, and fill in country, season, ingredients and allergies. Sending the form should file a personalisation request for that recipe, and afterwards the user should land back on the recipe. This matters because recipe customisation is a feature users can see, and right now it cannot be used.

In the route table built by NavGraphRoutes, three recipe destinations are present only as commented-out "//staged" blocks. The first is NavigationList.recipeDetail + "/{itemID}", using recipeDetailItemIdArg. The second is NavigationList.recipeItemcustomizedRecipe, which takes no arguments. The third is NavigationList.recipeItemCustomizedFreeRecipe + "/{ITEM_ID}/{TYPE}", using freeRecipeItemIdArg and freeRecipeTypeArg. Because these blocks are commented out, NavHost has no matching destination. Any navigate call to those routes probably fails, so the Customize button on a recipe has nowhere to go.

The fix is to turn those three staged blocks into live composable registrations and keep their shape exactly as written. Each one already names its content factory: recipeDetailContent, customizedRecipeContent and customizedFreeRecipeContent, each passed navController. Each also already has the same horizontal slide transitions as its neighbours. I prefer restoring these over writing new routes. The staged text already matches the argument definitions and route strings the rest of the app expects, and keeping the pattern consistent avoids drift in transitions. The comment above the recipe detail block notes that a separate recipe_detail_screen route takes a whole RECIPE_RESPONSE segment. I leave that route alone. These item-ID routes sit beside it and do not replace it.

Things I need to check:
- The content factories and the argument objects (recipeDetailItemIdArg, freeRecipeItemIdArg, freeRecipeTypeArg) must still exist and compile. The staged blocks have probably not been built in a while.
- The free recipe route needs both ITEM_ID and TYPE, in that order, as its comment says. Callers that build the path must supply both segments, or the route will not match.
- The customized recipe route has no path arguments, so it probably reads the current recipe from shared state or a view model. I should confirm it gets item 501 rather than a stale value.
- Nearby staged blocks, such as memoryBoosterList, stay commented out. I am deliberately leaving them for a separate change.

Edge cases live in the questionnaire rather than in the routing. If the user submits without a country, the form should show "Please Select Country" and send nothing. Back should close that message's sheet without leaving the screen. After a successful send, the questionnaire should pop back to the recipe detail screen. That depends on the back stack holding the recipe entry beneath the customise route, so registering the routes in the right graph matters.

A test in DietJobsTest should cover the whole flow. It opens the "Recipe: Ragi Banana Porridge" home card, waits for "Ingredients Needed", taps Customize, and expects "How may we help you?". It submits empty and asserts that no recipePersonalisations rows exist. It presses back and selects "I don't have the listed ingredients". It then picks United Kingdom and Monsoon from the sheets, types "Rice, jaggery" into the ingredients field, and submits. Finally it asserts one row with itemId 501, location, season, queryType ALTERNATE_RECIPE and ingredients.

The test should also check that the questionnaire disappears and the recipe screen returns. That pins down both the route registration and the pop-back behaviour. The form fields are located by the EditableText semantics key and index, so this test is sensitive to field order. That order is country, season, ingredients, allergies.